NetworkModule imports Gson, OkHttp, Retrofit and Kotlin's Intrinsics from short, unclear package names such as c.d.e, h, k and kotlin.i0.d. These do not match the real library packages, so the file won't resolve against the actual dependencies. It should use the libraries' real package names so the networking module builds and stays readable.

Right now NetworkModule refers to Gson, GsonBuilder and TypeAdapterFactory through c.d.e, OkHttpClient through h, Retrofit through k, and Intrinsics through kotlin.i0.d. None of these are the packages the libraries actually publish. The class bodies use the simple names Gson, Retrofit and so on, so only the package prefixes are wrong. I am repointing the imports to com.google.gson, okhttp3, retrofit2 and kotlin.jvm.internal. The project's own imports, such as SessionInfo, UMSAPI, the interceptors and UserIdentityDeserializer, stay as they are.

Fixing only this file would not be enough. Its neighbours use the same odd prefixes. The Dagger factories import d.c and g.a where they need dagger.internal and javax.inject. The Retrofit builder imports k.y.a where it needs retrofit2.converter.gson. The call adapter classes import k.Call and k.CallAdapter. All of these have to move together, or the types won't line up across files. The check that matters is a clean compile of this package against the real libraries. After that, Gson and Retrofit should still be provided as before.